Every script exporter separately escapes the test script name before writing it into the generated setReporter call, and one of them does it differently from the others. All exporters should escape the name the same way, so generated code stays consistent and any later fix applies everywhere.

Right now this JUnit 3 exporter writes the script name into the generated setReporter call by chaining two plain replace calls: backslashes are doubled first, then double quotes are escaped. The same chain is copied into the TestNG, NUnit, MSTest, Vugen, Ruby, Python and Perl exporters. JUnit4Exporter does it with regex replaceAll and doubled replacement escapes. As far as I can tell it gives the same result, but it is harder to read and easy to get wrong. I'll move the chain into one static helper on ExporterRegistry, next to toIdentifier, and call it from every exporter.

The order matters. Backslashes must be doubled before quotes are escaped, or the backslash placed in front of each quote would be doubled again. Perl also needs $ and @ escaped, so it keeps those two replaces, applied after the shared helper. The other exporters that change alongside this one probably still need a check for stray copies of the chain. A test should check the helper directly. a"b should become a\"b, a single backslash should become two, and a name with both should come out in that order. The same test should confirm the JUnit3 and JUnit4 headers now contain identical setReporter text.